The upload-attachments presenter has become hard to read and maintain. Its Rx chains use short, unclear operator names such as c, e, m, a, g and o, and the same letter seems to mean different things in different places. Its calls into the presenter core, the file picker and the status classes no longer match how those APIs are named today. I want the presenter to use the current names throughout so it reads plainly and lines up with the helpers and status types it depends on. Its behaviour must stay exactly the same: picking, importing, uploading, retrying, removing and clearing on navigation.

Today the presenter drives every flow through Rx chains whose operators have one-letter names. I can't tell what they mean from the name, and the letters aren't even used consistently. `.c` is used as a terminal subscriber in `clearOnExit`, as a predicate filter in `bindPickFlow`, and with a plain value as a leading emission in `processStatus`. `.a` takes a class in `bindStatusUpdates` and `bindRemovals` but a scheduler in `processStatus`. I have to infer each meaning from its argument and from the surrounding comments, which is the main cost here.

Reading them in context, I take `.c` to mean `subscribe`, `filter` or `startWith` depending on the call site. `.e` is `flatMap`, `.a` is `ofType` or `observeOn`, `.m()` is a bare `subscribe()`, `.g()` is `distinctUntilChanged()`, and `.o()` is `toList()`. The comments back this up. "Skipping repeats" on `observeNavigationKeys` fits `distinctUntilChanged`. "The current status is emitted first" fits `startWith(status)`. And `pickFilesForModel` reads `it.size` right after `.o()`, which only makes sense for a collected list. I'll rewrite every chain with the standard RxJava names. I could leave the odd names in place and add comments, but that still leaves the call sites ambiguous, so I'm not doing that.

The presenter also needs to follow the current names of the APIs it calls. Lifecycle streams become the `attachViewEvents` and `exitScopeEvents` properties instead of the `attachView()` and `exitScope()` calls, and the picker helpers become `pickFiles` and `importToCache`. On the status types, `Importing` gets `createImportError`, `Uploading` gets `toUploadError`, and `Uploaded` is now generic, so the `when` branches match `Uploaded<*>`. The view model's remove stream is `removeClicks`. `navigation.keyFromView` needs an explicit `<Key>` type argument so `observeNavigationKeys` still returns `Observable<Key>`. Nearby code follows the same pattern. The mapper's `when` uses `Uploaded<*>` and calls `isNoSpaceError(e)`. The picker logs with `Timber.e` and reads `getUris()`. The Retrofit module schedules on `Schedulers.io()`. Other callers of the old names still need a check.

The main risk is changing behaviour by picking the wrong operator, so I need to keep the semantics exactly. The error-mapping `when` still has to leave `ImportError` and `UploadError` unchanged, so calling it twice is harmless, as its comment requires. An `Uploaded` status still goes back to uploading before becoming an upload error, and tapping it still opens the attachment via `toUploading()`. `processStatus` still emits the current status first, observes on the main thread, and stops when the same Uri is removed via `findAttachmentByUri` or when the navigation key changes. `clearOnExit` must still clear on the very first key emitted when the view attaches. Order matters in `bindRemovals`: `takeUntil` stays before the subscribe.

The pick flow needs a close look. The permission check and the picker are chained with `flatMap`, then each picked response is wrapped as `Importing` and processed on its own. `toList()` in `pickFilesForModel` collects the whole pick so it can be compared against `max` together with the existing item count. Replacing that with per-item handling would break the limit check, so it stays a list.

Tests should pin down the following. A failure turns `Importing` into an import error, and `Uploading` or `Uploaded` into an upload error, while existing errors are left as they are. A repeated navigation key does not clear the list a second time, but a new key does. Tapping remove drops the item and stops its in-flight processing. Tapping an upload error triggers the retry callback. A pick that would go over `max` is rejected.